Callers of BTableProvider.createTable still cast the result to the requested table class, as in (Rekap) and (Cons) in FrmConsCustom, and the same happens with Lookup.getDefault().lookup in other files. These casts are noise and can hide type mistakes. Typed results would let callers drop them, so the code reads cleanly and the compiler checks the types.

Right now every call to BTableProvider.createTable passes the class it wants and then casts the result back to that same type. In FrmConsCustom that happens for the rekap field and for the temporary Cons that is loaded only to read the document date before the OPN authorization check. The class argument already tells the compiler the type. So the cast adds nothing except a chance to cast to the wrong class by mistake, which would only fail at runtime. I expect createTable to be made generic, probably returning T for a Class<T> argument, so the result needs no cast. Behaviour does not change; the same objects come back.

Other call sites have the same pattern: FrmPrcList with PrcLvl, Prc and Stock, and PriceListAbstractCustom with its Lookup.lookup cast. I clean those up too. Each remaining call site still needs a check that it compiles once the casts are gone. Compilation is the main thing to verify. The document-date load before authorization should behave as before.